AuthManager launches the login and logout browser flows with the raw request codes 110 and 111. Whatever handles the results in onActivityResult has to match those same bare numbers, and this can silently drift apart. The launch and result-handling sides should share one named definition of each request code so they cannot diverge.

Right now the authorization request intent goes out through activity.startActivityForResult with the literal 110, and the end-session intent goes out with 111. The comments beside them say the result comes back with those codes. Whatever matches them in onActivityResult probably has its own copy of those numbers. Nothing ties the two sides together, so a change on one side breaks login or logout result handling without any compile error.

AccountManager is where I expect the result to be handled, so I'll point both calls at named constants there, REQUEST_AUTH_LOGIN and REQUEST_AUTH_LOGOUT. I still need to confirm they exist and keep the values 110 and 111, so that no other caller sees a behaviour change. I also need to make sure the onActivityResult handling compares against the same constants. The signOut() fallback path is unaffected. The stale "110"/"111" comments should probably be reworded. A test should check that each flow is launched with the constant its result handler expects.